Saving a note whose comment encodes to more than 255 bytes corrupts the project file. The length byte wraps around, but every byte of the comment is still written, so each field after it reads back as garbage. Reading has the opposite problem: a truncated or failing file loads silently, with the missing values as zeros, and the loaders report success. Wanted: an overlong string is saved cut at a whole-character boundary and the rows after it stay intact. A short or failed read or write should reach the caller, so loading or saving reports failure instead of keeping half-read data.

Every helper in IOData has the same shape. It does its work inside a try, catches Exception and logs it with Log.d; a reader then returns a default: 0, or "" for strings. The readers call fin.read(b) once and ignore the count it returns, so at end of file the buffer keeps its zero bytes and ByteBuffer decodes them as 0 or 0.0. readString reads one length byte with fin.read(). At end of file that is -1, so new byte[-1] throws, gets caught and logged, and the result is "". None of this reaches DataNote, Wall, Walls or ProjectInfo. ProjectInfo's own doc admits that a truncated file loads zeros instead of returning 2.

The corruption on save comes from writeString. It writes (byte) b.length and then all of b. With 300 bytes, the low 8 bits give 44, but 300 bytes follow. readString takes 44 bytes as the string and then parses the next 256 bytes as the int and doubles of the following notes. Swallowing errors cannot fix this, because no error is ever raised.

I will make the readers and writers throw IOException. Each read checks its count against the buffer length and throws EOFException when short. readString also throws when the length byte is -1. I keep the existing catch(Exception) blocks for the logging and rethrow with throw e. Precise rethrow lets the methods declare only IOException, since the try bodies throw nothing else checked. A single read per value is probably enough for file streams; a looping readFully would be more general, but these helpers only take FileInputStream. For writeString I keep the one-byte format rather than widening the length prefix. Widening would break every existing saved file. Instead I cut the encoded bytes to at most 255 and step back while the byte at the cut is a continuation byte ((b & 0xC0) == 0x80), so no character is split. That check assumes a UTF-8 default charset, which Android probably always uses. The doc comments on readInt and writeString need rewriting to say errors now propagate and long strings are cut.

On edge cases: a string of exactly 255 bytes is untouched, because n equals remaining and the loop does not run. An empty string still writes length 0 and reads back as "". Two-byte letters like Ж place a continuation byte at index 255, so the cut lands at 254 bytes, which is 127 characters.

The new checked exception ripples outward. DataNote.readFromFile and writeToFile, and Wall.read and write, must declare IOException. DataNote rethrows, so a half-read note is not accepted. Walls.save should return 0 or 1 like load, and both it and ProjectInfo.load should open their streams with try-with-resources so a thrown read does not leak the stream. ProjectInfo.load then returns 2 for a truncated file. Any other callers of these methods, DataLog's save and load for example, still need a look to confirm they catch the exception and report failure rather than crash.

A test should pin down the reported bug end to end. Add a row whose comment is 150 copies of Ж (300 bytes), then a row with distance 200, and save. After reloading, the comment should be the first 127 characters, the note count should be right, and the following row's distance should still be 200. A truncated project file should make the load report failure instead of returning zeros.